The DingDing webhook service can't be called from other services over RPC. Today it isn't even a managed bean. It should be registered and exposed remotely the same way the generic webhook and WeChat webhook services are, so every webhook channel is reachable the same way.

DingDingWebHookServiceImp implements DingDingWebHookService and uses @Autowired fields, but the class carries no stereotype annotation. That means Spring probably never instantiates it, its injection never happens, and nothing can hand it to the RPC layer. WebHookServiceImp and WeChatHookServiceImp already carry @Service. In the same effort they are also getting @Exporter from io.wellazo.rpc.annotation, which presumably marks a bean for remote export. The DingDing class needs both annotations to match.

I'm not adding a separate configuration class or manual export registration. Annotating the class follows the pattern the sibling services use and keeps the change to imports and two annotations. The send methods' behaviour, including returning null when the stored hook's type is not 1, stays as it is.

I still need to check whether something elsewhere already declares this class as a bean, which would now cause a duplicate. A test should confirm that the bean loads with its dependencies injected and that it is published as a remote service through the interface.